The arrow on the live class create/modify screen's rows is the last drawable here still pulled from the base drawable holder, not the app's own holder. The screen should take both the enabled and the disabled arrow from the app's drawable ids, so that it no longer depends on the separate base holder.

When this activity updates a row's enabled look, it sets a right-hand compound drawable. Enabled rows get DrawableResIds.icon_cell_arrow. Disabled rows get BaseDrawableResIds.icon_arrow_dark_grey. In this file that call is the only thing using BaseDrawableResIds, so the import survives just for it. Drawable ids are apparently being regrouped into per-app holder classes whose values are the app's R ids of the same name. I want the disabled branch to read DrawableResIds.icon_arrow_dark_grey so both branches use one holder, and then drop the now-unused import.

I still need to check that DrawableResIds actually has icon_arrow_dark_grey with the same resource behind it. If it doesn't, that field needs adding, or the build breaks. The swap doesn't change the enabled/disabled logic. The thing to confirm is that a disabled row, such as the begin-time row after the class has started, still shows the dark grey arrow. I'm also deleting a stray blank line near onDateClick.